The floating view sets its window pixel format as the bare number 1, so a reader can't tell which format the overlay window uses without looking up Android's constants. The format should be named explicitly. How the overlay renders must stay exactly the same.

SimpleFloatView builds its WindowManager.LayoutParams with START | CENTER_VERTICAL gravity and a 45dp square size. On Android O and later it uses the TYPE_APPLICATION_OVERLAY window type. It assigns wmParams.format the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets an RGBA_8888 surface. The literal only hides that. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888, so the value stays 1 and nothing changes at runtime.

The class imports GradientDrawable, which suggests a shaped background, and that tempts a switch to PixelFormat.TRANSLUCENT. That constant has a different value, though, and would change how the window composites. It belongs in a separate change if it's wanted at all. Here I only name the existing value. Any test should confirm that the layout params still carry format 1 (RGBA_8888), with gravity, size and the overlay type on O and later all unchanged.